The reset-password screen declares its presenter as a lateinit property that nothing fills in, so the first tap on submit, or any other presenter call, crashes with an uninitialized-property error. The screen should get its presenter from the app's dependency injection, the same way the other fragments are being moved over, so the reset flow works without a manual setup step.

Right now ResetPassFragment extends BaseFragment and declares `lateinit var presenter: LoginPresenterContract<ActionCallback>` with no annotation. Nothing in the fragment assigns it, so presenter.login blows up at runtime. The rest of the fragments are being moved to Hilt: each is annotated @AndroidEntryPoint, extends its generated Hilt_ base, and marks its presenter @Inject. Following that pattern keeps things consistent. Assigning the presenter by hand in onCreate would just be one more wiring spot that the others no longer have. The type argument ActionCallback is already concrete. That matters because some of the sibling fragments had to drop `Any` for TransactionView so a binding could match. Here I only need to check that a Hilt binding for LoginPresenterContract<ActionCallback> exists, or add one in a module. The property has to stay non-private so field injection can set it.

In the text watcher and the submit handler, the code value is read through VerifyCodeEditText's `text` property. I'll call getText() explicitly instead. I still need to confirm that VerifyCodeEditText exposes getText() and returns a String, so that isEmpty and passing it to login behave as before. The enablement rule doesn't change: submit is enabled only when both the password and the code are non-empty. A test should launch the fragment in a Hilt test activity and assert that the presenter is injected and that submit calls login with the code, the password and the phone number.